The volume slider is supposed to control media volume, but it is tied to the notification stream. Opening the screen can also silently change the volume of other streams such as alarm or ring. The bass slider shows the wrong position on first launch, since a level of 0 should sit in the middle of the bar. After a restart, the saved bass level appears on the slider but is never applied to the sound. I want the volume bar to follow music volume and leave other streams alone, and the bass bar to show and apply the real level.

In onCreate, initBar is called on sbVolumeBooster once for each stream, and the notification call comes last. Each call binds the bar again, so the last binding is the one that stays, and today that is notification. The listener calls setStreamVolume in onProgressChanged no matter what caused the change. Each later initBar call probably resets the bar's max and progress, and that fires the previous listener, which writes a volume onto the previous stream. I'll move the music call to the end and only write the volume when fromUser is true. That is simpler than reworking initBar to bind a single stream, and it keeps the other calls as they are.

For bass, the first-launch path calls setProgress with the raw band level. The bar runs from 0 to maxValue - minValue, so the level has to be shifted by minValue, and the pie's eventValue must be computed there too. In the restore path, the progress is read back from preferences. A fresh Equalizer starts at its own levels, though, and the listener is attached only after the restore, so nothing puts the saved level onto the bands. I'll set each band to minValue + progress by hand and catch UnsupportedOperationException the same way the listener probably does. I'll also release eqBass in onDestroy so activities that are relaunched don't leak equalizers.

The tests should check that a fresh launch gives progress 1500 and a bar max equal to the music max, and that a restored progress of 750 leaves every band at -750. For volume, I'll preset alarm to 6 and music to 2, then launch. Alarm must stay at 6, and the bar must read 2. Calling setProgress from code is not fromUser, so the test needs a DPAD_RIGHT key event to step the bar, and music should then read 3.